ZaldaraOptionsFragment's onStart and onStop fake the framework's super-call check by setting mCalled themselves instead of running the parent lifecycle code. Whatever the base classes do on start and stop is skipped. Both callbacks should run the real parent behaviour, keeping the fragment's own work.

Right now onStart sets mCalled to true, then attaches a MultiTextWatcher (built with 3 and the fragment) to the binding's edit text. onStop sets mCalled and cancels the timer. Setting the flag only satisfies the SuperNotCalledException check. Nothing up the chain runs: not BaseBindingFragment, the x_2 base that probably sits under it, or androidx Fragment. Any start or stop handling there is silently lost. The x_2 base routes onStop through y(), which calls Fragment.onStop. So a real super call reaches the framework, while writing the field bypasses it. The clean fix is to call super.onStart() and super.onStop() in place of the assignments. Fragment sets mCalled itself, so the framework check still passes.

Ordering matters. I call super first in both methods, then attach the watcher or cancel the timer, matching the usual lifecycle convention. The comments above each method still describe the direct mCalled assignment, so they need a look. A test should drive the fragment through start and stop with no SuperNotCalledException. It should confirm the watcher is attached after start and the timer is cancelled after stop.